The track-info code in Audio573388 calls static helpers named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what the helpers do, so the listener and callback code is hard to follow and risky to change. Give each helper a name that matches its job, with no change in behavior.

Audio573388TrackInfoListener calls three unclear helpers while it fills in and shows the track-info dialog. Going by their bodies and doc comments, access$5300 sets infoTask and pendingTrackItem to null, which ends the pending fetch. access$5100 calls removeDialog(2), so the dialog is rebuilt on showDialog(2) and onPrepareDialog binds the fields. access$5500 resets trackInfoScrollY to 0. access$3300 forwards to the instance showTrackInfo. I rename them to resetTrackInfo, bindTrackInfo, notifyTrackInfoChanged and showTrackInfo. I keep them as static helpers taking the activity instead of changing them to instance methods, so each call site changes only the name. The new static showTrackInfo overloads the instance showTrackInfo(AudioItem, trackInfo); the parameter lists differ, so it compiles, but I should check that no call becomes ambiguous.

Every caller has to be updated in the same step: this listener, Audio573388BasicTrackInfoRunnable and Audio573388TrackInfoDownloadCallback. I should also search the project for any other access$ references. The order of calls must not change. removeDialog(3) comes first, the fields are set and bound, showingTrackInfo is set, and showDialog(2) comes last. A test should check that after the listener runs, infoTask and pendingTrackItem are null, trackInfoScrollY is 0, and the dialog shows the new title and description.